The code that fetches localized values still casts the results to String by hand. This happens for Arabic field-type labels on the business card edit screen and for names, nationalities and building names on the Ejari detail screen. These casts add noise and compiler warnings, and they hide type mistakes. Callers should receive correctly typed strings directly, with no cast.

In BusinessCardEditVC, when no type is picked, the code takes the first entry of getFieldTypeListArabic(...) and writes it into typeAr. It does this once for the field item and once for the address item, adding "as String" each time. EjariDetailVC does the same with (String) casts around LocalizationUtility.getLocalizableObject. The cause is that these lookups probably return a loosely typed value, so every caller has to cast. I am tightening the return types at the source so the compiler knows the result is a String. That is better than keeping the casts or suppressing the warnings, because it fixes the problem for every caller at once.

Once the signatures carry String, the Kotlin "as String" becomes redundant and I drop it. The Java casts go away the same way. I still need to check two things. If the element type ends up nullable, typeAr must accept null. The list must also not be empty here, because indexing [0] still assumes it has at least one entry. Behaviour should not change, so a test should confirm the same Arabic label and Ejari strings as before.